Undoing a change of a dynamic style reference's parent style brings back the original style but not always the original name. The name ends up as the old style's own name, which can differ from the name the reference actually had. Undo should restore the reference exactly as it was before the change.

In ChangeDynamicStyleRefParentOperation, doRedo saves the current style in mOriginalParentStyle and then sets mDynamicStyleRef's style and name from mNewParentStyle. doUndo puts mOriginalParentStyle back but rebuilds the name from mOriginalParentStyle.getName(). That only holds if the reference's name always matched its style's name before the redo. It probably doesn't always match. For example, the reference may have been created with a name whose style resolved to something else, or its style may have been null. If the style was null, undo would throw on getName(). So undo can leave the reference in a state it was never in.

The fix is to capture the name on every redo, next to the style, and restore that exact value on undo. I add an mOriginalName field, set it from mDynamicStyleRef.getName() in doRedo, and assign it in doUndo. I'm not trying to derive the name from the style some other way, because the goal is an exact round trip. The child style reset and the returned position stay the same.

A test should build a reference whose name differs from its style's name, run redo and then undo, and check that both the name and the style match their starting values. It should also check that repeated redo/undo cycles keep restoring them.